The five-seat online list fragment no longer compiles against its view model. The view model now exposes its room list, error and room-details streams as properties, and it has a different name for the call that loads a room's details. The fragment still uses the old getter methods and the old load method. It needs to follow the view model's current API so the build passes. The list, error handling and room entry must behave exactly as before.

In observeViewModel the fragment subscribes through getRoomList(), getErrorMessage() and getRoomDetails(). It asks for room details with loadRoomDetails in two places: the acquaintance click path, which passes true as a second argument, and the listener's onEnterRoom, which passes only the roomId. The view model's surface has moved to Kotlin properties named roomListLiveData, errorLiveData and roomDetailsLiveData, with fetchRoomDetails as the loading call. The sibling nine-seat fragment is already being moved to these same names, so the calls here no longer resolve.

The fix is a rename at each call site and nothing more. I could add deprecated forwarding getters to the view model so both fragments keep working. That would leave two names for each stream, though, and the nine-seat fragment has already settled on the property form. Matching it keeps one API. Argument order and the true flag stay as they are. The observers keep their current bodies: the error path still finishes the refresh, replaces the list when nothing is shown, and otherwise toasts with a string-resource fallback. I should still confirm that fetchRoomDetails takes the same parameters as loadRoomDetails, including the optional second argument, and that errorLiveData carries the same nullable String.

Other callers of the old names in files I haven't opened still need a search. A test should check three things: rows emitted on roomListLiveData reach the list, an error finishes the refresh and either shows the error view or a toast, and both the acquaintance click and onEnterRoom trigger fetchRoomDetails with the expected id and flag.